The jump test debug tool needs to reset and seed the jump data the app actually reads. Right now it cannot wipe the saved jump tests, jumps and self-assessments. It also cannot load a set-state file (jump_tests, jumps, self_assessments, jump_baselines) into that same data. Baselines are not kept at all, and there is no way to ask for the user's current baseline. We want the debug tool to be able to clear everything, fill it from a state file, and let the rest of the app read the most recent baseline. Testers could then reproduce jump test scenarios without real devices or real history.

Today AtlasJumpTestManager is a singleton. It holds three in-memory lists, jumpTests, jumps and selfAssessments, filled through save methods such as saveSelfAssessment. Nothing outside the manager can empty those lists or bulk-load them. There is also no place for JumpBaseline data points. So the debug tool cannot reset state, and a set-state file's baselines would have nowhere to go.

I don't want to make the lists or a clear method public on the manager, because then any caller could wipe user data. Instead I'll add package-private clear() and saveSyncReadDataTable(). The debug tool's helper lives in the same communication package. The manager hands itself to the helper through a public setStoreInDebugToolHelper, and the helper calls the package-private methods. That keeps the reset-and-fill ability out of ordinary reach. It also means the tool works on the exact store the manager reads from, not a copy. I'll add a jumpBaselines list beside the others, and clear() empties all four. saveSyncReadDataTable appends each list from the table. A type missing from the file comes back null, so each list needs its own null check. The time argument is accepted but not used yet.

For reading, readLatestJumpBaseline picks the baseline whose getEnd().asTimestamp() is largest. I scan the list inside a synchronized block but call the callback outside it, so callback code can't re-enter the manager while the lock is held. With no baselines the callback gets HTTP_NOT_FOUND and null, otherwise HTTP_OK and the baseline. If two baselines have the same end time, the strict greater-than keeps the first one saved.

The helper's setStore has to run before nukeItAll or saveData. Otherwise store is null, so the debug screens must make sure the wiring happens first. A test should reset the manager singleton, save a state file through the helper, and check that readJumpTests returns those tests. It should then check that nukeItAll leaves nothing to read, and that readLatestJumpBaseline returns the baseline that ended latest, or not-found when the store is empty.